The product detail screens, the full-screen image viewer and the home offer slider each build their image sliders on a locally defined slider page class. Meanwhile the slider layout they feed comes from the daimajia slider library. The home screen's click handler is written against unclear single-letter names. Slider pages, listeners and scale types should all use the library's own slider types consistently across these screens, so they fit the library's layout and stay readable.

Right now ProductDetailsActivity implements SliderView.OnSliderClickListener and receives a SliderView in onSliderClick. It reads the slide's bundle there, then opens ImageSliderActivity with every image URL, whichever slide was tapped. When building slides it creates an ImageItemView and calls setImageUrl, setScaleType with SliderView.ScaleType.FitCenterCrop, and setBundle. It then stores the URL under ShareUtils.positionKey. MyProductDetailsActivity follows the same pattern; ImageSliderActivity builds TouchImageItemView slides that already call image(...), and its onSliderClick is empty. MainCategoryFragment implements afv.b and reads bundles through sliderView.f(), which is hard to follow.

The cleanest fix is to have the page classes ImageItemView and TouchImageItemView extend the library's BaseSliderView, with bindView replaced by bindEventAndShow. After that, every consumer switches to BaseSliderView.OnSliderClickListener and BaseSliderView.ScaleType. The builder calls become the library's image(...) and bundle(...) names, and getBundle() stays as it is. Keeping a local wrapper would only make the names disagree with the library's. Once the base classes change, every caller of setImageUrl or setBundle has to change along with them or it won't compile. Other code still using SliderView probably needs the same treatment, and I need to search for it.

The click behaviour itself should not change. The position key still carries the URL, and the product screens still open all URLs. In MainCategoryFragment, Integer.parseInt on ProductOfferId still throws if the key is missing, and this change does not address that. A test should check three things: tapping a slide on a product screen launches ImageSliderActivity with the full URL list, each slide's bundle holds its URL under positionKey, and the offer slider still routes a nonzero ProductOfferId to ProductDetailsActivity.